The search code still calls collection helpers through unclear names like M2.n_2.R to size new lists. That makes the code hard to read and review. These calls should go through the standard Kotlin collection helpers, spelled the same way across the search package, and behave exactly as before.

In SearchViewModel, the update that swaps one card in the featured list by id sizes its new ArrayList with M2.n_2.R(cards, 10). The name tells a reader nothing. Other files in app.search use the same call, and they are getting the readable helper, CollectionsKt.collectionSizeOrDefault, so this file should match. As the name says, it probably gives the collection's size when it has one and the default of 10 otherwise. It only sets the starting capacity, so the loop that copies each card, or the replacement when it.id equals id, does not change.

I'll add the kotlin.collections.CollectionsKt import and switch the call. I'm not changing the loop itself into a different form, because the goal is a rename with no change in behaviour. Before I rely on that, I still need to confirm that M2.n_2.R really does the same thing as collectionSizeOrDefault. A test should check that only the card with the matching id is replaced, the order is kept, and an empty featured list still works.